The buy-side advance info table can only show its fixed layout and a hidden border. Callers have no way to put their own rows in it. Each row should pair a heading with a body text, side by side, so screens can list property details in a consistent two-column table without building the views themselves.

Today BuyAdvanceInfoTable is a LinearLayout. It inflates its content and then inflates ui_buy_buyadvanceinfotable_border, sets it to GONE and adds it. Nothing public lets a caller append a heading/body pair. I want one public method that takes two strings and appends a horizontal row. The heading and the body each go in a TextView with zero width and weights 1 and 2, so the heading column is a third of the row width and the columns line up from row to row. The row itself is MATCH_PARENT by WRAP_CONTENT. I build the views in code rather than inflating a row layout, which matches how other code in this change builds its views. It also avoids adding a resource for a simple row.

The row uses the class's context field, which I need to confirm the constructor assigns. Each row is added after the border view, so the order of the table's children needs a check. A test should add two rows and assert that the child count grows by two. It should check the text, the weight ratio and the horizontal orientation of each row.